Identity from one request can leak into a later request served on the same thread. The parsed caller account is also not available as a whole to outgoing Feign calls, so downstream services do not reliably see the caller's identity. There is also no way for a service to switch this user filter off through configuration.

Today EicCurrentUserFilter reads the "verify" and X-Server-JWT headers. When the JWT is present and is neither blank nor the string "null", it deserialises a CurrentAccount and copies accountId, customerId and userId into BaseContextHandle one field at a time. The filter never clears the context first. Servlet threads are pooled, so a request without headers can find the previous caller's token, account or debug address still in place. I will call BaseContextHandle.remove() at the start of doFilter, which makes each request begin empty. Clearing in a finally block afterwards would also work. Resetting on entry is enough here, and it also guards against anything else that left state on the thread.

I will also store the whole CurrentAccount under the key "CurrentAccount". The Feign interceptor can then serialise it into X-Server-JWT and avoid rebuilding it from loose fields. Its behaviour when that key is absent, or when serialisation fails, still needs a look.

A @ConditionalOnProperty on "jwt.filter.grace.enable", with matchIfMissing true, lets a service turn the filter off without changing today's default.

Tests should pin down four things: a second request on the same thread sees only nulls, a blank or "null" JWT sets the token but no account, the property set to false registers no filter, and identity passes through Feign end to end.